The view binding classes, FuelReportAdater$RouteView_ViewBinding among them, import and call butterknife.internal.Utils_2 to look up their required views. The binders are wanted to go through ButterKnife's standard internal Utils helper instead, so that every binding class uses one consistent helper. The lookups, ids and failure messages themselves must stay exactly as they are.

Right now FuelReportAdater$RouteView_ViewBinding imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredViewAsType three times, for tvfuelLitre, tvfueltime and tvfueldistance, each typed as TView. The name Utils_2 is odd, and I can't tell why it exists. The other binders I'm touching use the same helper, including StreetviewActivity, AssessmentActivity, AlertAdapter, GroupAdapter and several adapter view holders. Some of them also call findRequiredView. So this is not about one file. It is about moving every binder over to butterknife.internal.Utils together.

I only swap the import and the class qualifier. The R ids, the "field '…'" description strings and the TView class arguments stay as they are, so a missing or wrongly typed view still fails with the same description. I'm not going to add a local alias class, because that would keep the two helper names around. Once the swap is done, I need to grep the project for any remaining Utils_2 references. After that, Utils_2 itself can probably be deleted. A test should check that each holder's fields are still bound after inflation, and that the required-view error for a missing id stays the same.